The progress tick that fires from the centre menu always reopens the screen in one fixed mode, whatever mode it was in. It also keeps no count of how often it runs and no cap on that count. It should reopen in the screen's current mode, count ticks that wrap back to zero past a limit, and clear the pick's behaviour each time.

Right now `ProgressTickAction.execute` closes the game menu first and zeroes `builder.state.selectedIndex` when it is positive. It then calls `resetState`, `open((byte) 5, false)` and `onShow`. The hard-coded 5 is the real problem, because any screen in a different mode gets forced back into mode 5. Nothing records how many times the reset has run. I'm moving the work onto `builder.menu` through small named steps. `clearTarget` wraps `resetState`. `layout` passes `menu.mode` through to `open`; its width, height and cell arguments are unused, since `open` works out the panel size itself. `advance` closes the centre menu and then shows the screen. I'm adding these steps rather than patching the literal in place so the order of operations stays readable at the call site.

Some behaviour changes along with this. The selected index is no longer zeroed, and `closeMenu` now runs after `open` rather than before it. I need to check whether any caller depends on the old order. `thinkCounter` goes up by one on every tick and returns to 0 only once it is strictly greater than `thinkLimit`. With a limit of 0 it therefore reaches 1 and then resets to 0 on the same tick. `behavior` is set to 0 (none) every time. A test should cover four things: the counter increments and wraps past the limit, `behavior` ends at 0, `open` receives the current `mode` rather than 5, and both `closeMenu` and `onShow` still run.